KvStore holds no per-instance state: every read and write goes through one static MMKV handle. Yet its methods are instance methods, so each caller has to go through `KvStore.instance`. New config and flag helpers, Kotlin utility objects and Robolectric tests should be able to call `KvStore.getString(key)`, `KvStore.putValue(...)`, `KvStore.clearAll()` and the rest directly on the class. The nullability annotations and key-null checks rely on imports with unclear names and should use the standard JetBrains annotations and Kotlin checks. Existing code that reaches the store through the singleton field must keep compiling.

KvStore today is a final class with a public static `instance` and a static `mmkv` field, initialised from `MMKV.defaultMMKV()`. Every accessor is a `public final` instance method that ignores `this` and reads the static `mmkv`. That includes `getString`, `getInt`, `putValue`, `remove`, `getParcelable`, `clearAll` and the setter and getter for mmkv itself. The nullability annotations come from imports with unclear names (`d_2`, `e_2`), and the key checks call `l0.e(key, "key")`, which is equally opaque.

The need comes from the new callers. ConfigUtils and its nested Prefs, the Kotlin FlagCache object and the tests all want `KvStore.putValue(key, value)`, `KvStore.getBoolean(key)` and `KvStore.clearAll()` with no instance in hand. Because the class has no state of its own, the instance methods only pretend to be per-object. Making every method `static` reflects how the class already behaves.

The code does suggest two other routes. One is to leave the methods alone and have every new caller write `KvStore.instance.x(...)`. That spreads a meaningless indirection into each new helper. The other is to add static twins beside the instance methods. Java does not allow a static and an instance method with the same signature, so that would mean new names and a duplicated API. Converting in place is simpler.

To keep older access paths compiling, I leave `instance` as it is. I also add an `INSTANCE` field pointing at the same object, for callers that expect the Kotlin-object naming. Java still compiles calls to a static method through an instance reference, with a warning, so `KvStore.instance.getString(key)` keeps working from Java. Kotlin does not allow a Java static to be called on an instance, so any Kotlin callers written as `KvStore.instance.foo()` or `KvStore.INSTANCE.foo()` still need a look and probably a rewrite to `KvStore.foo()`.

For the annotations I switch to `org.jetbrains.annotations.NotNull` and `Nullable`, and the parameter checks become `Intrinsics.checkNotNullParameter`. Kotlin files already live in the project, so kotlin-stdlib is probably on the classpath already. That should be confirmed for this module.

Several behaviours stay the same, because they all hang off the static `mmkv`:
- A missing key reads as 0 for the numeric getters, an empty string for `getString` and false for `getBoolean`.
- When mmkv is null, the nullable getters return null and writes do nothing.
- `putParcelable` and `putStringSet` ignore a null value rather than removing the entry.
- `putValue` silently drops unsupported types.

`setMmkv` is already global in effect. Being static now makes that explicit, which matters for tests that swap or clear the store.

A test should pin down the shared store through the static entry points. After `KvStore.clearAll()`, a boolean flag such as `isNotFirstStart` reads false, then reads true once written. A flag written through SPUtils is visible through ConfigUtils. Putting a null string through ConfigUtils leaves `getString` returning "". A string list stored under a name round-trips, and becomes empty after `remove(name)`. These run under Robolectric, and MMKV must be initialised before KvStore is first loaded. Otherwise `defaultMMKV()` may fail or leave `mmkv` null, which would turn every write into a no-op and mask the assertions, so the test setup needs checking for that.